The local address dialog has two problems. If it is created with any constructor that takes an owner Frame or Dialog, it comes up empty: there are no fields, and the buttons do nothing. Only the no-argument constructor produces a usable form. Second, when saving a local address fails, the user is never told. The failure is printed to the console, the dialog closes, and nothing has been stored. Every constructor should produce the complete, working form, and a failed save should tell the user plainly that the address was not saved and why.

Today only the no-argument constructor of GuruLocalAddForm calls initialize(). The eight constructors that take an owner (Frame or Dialog, with or without a title and a modal flag) only pass their arguments to JDialog. A form built through one of them therefore has no content pane, no fields, and no connections on Save or Cancel. The comment on the no-argument constructor even says this is how it works. Any caller that wants the dialog parented to a window, which is the normal case for a modal dialog, gets a blank box. The same pattern appears in GuruRemoteAddForm, so I am fixing both forms in the same way.

For the constructors, I want each owner-taking constructor to call initialize() right after its super(...) call. Chaining to this() is not an option, because each one must pick a different JDialog super constructor. I also do not want to move the setup into an instance initializer. That would change when initialize() runs relative to the no-argument path and would not match the remote form. The no-argument constructor calls super(), not this(...), so no path runs initialize() twice. That matters: a second call would probably attach duplicate action listeners, and Save would fire twice. The stale comment about "only this constructor" goes away.

Failures are the second gap. handleException is empty. The save method's catch around the store call only prints "failed save". The comment above Integer.parseInt notes that a non-numeric guru time escapes the save method and that connEtoM2 swallows it. That probably happens because connEtoM2's catch routes to handleException, which does nothing. In both cases the dialog closes and the user believes the address was stored. I will make handleException show an error message box titled "Save Failed" with the text "The address was not saved: " followed by the exception. I will also have the save method's catch call it after the println. The parseInt path will then be reported through connEtoM2 without further work, so I only need to reword that comment from "swallows" to "reports".

For the message box parent I use getOwner() rather than the dialog itself. The dialog closes after a save, so anchoring the message to it would be wrong. With the no-argument constructor the owner is Swing's shared hidden frame, and the message still appears. A message box is the right channel because once the dialog is gone there is no status line or field left to show an error in. Each failure path reaches handleException exactly once. The store-call exception is caught inside the save method and not rethrown, and the parseInt exception is not caught there at all. So the user should never see two boxes for one failed save.

The remote form gets the same constructor fix, the same message box, and the same call in its save catch. Its comments about connEtoM7 and connEtoM8 "ignoring" the exception need the same rewording. The address handler also gains finally blocks and a guard against stacking header listeners, but those are separate from this form.

Tests should pin down three things. First, a form built with an owner, for example new GuruLocalAddForm(owner, true), must have a Save button with exactly one action listener, which proves it is built and wired once. Second, when the guru's objSave throws, pressing Save must bring up a "Save Failed" dialog whose message contains the exception text, and no address may be stored. Third, the remote form needs the equivalent checks. Because the message box is modal, the test has to press Save asynchronously and dismiss the box from outside.